SpriteMover's accessors are misleadingly named. getTargetX/getTargetY actually return the sprite's current animated draw position, not a destination, and getFacing returns an animation state, not a direction. This makes callers such as BattleShop confusing to read. Rename them so the names say what the values really are.

In BattleShop, syncLayers reads mover.getTargetX() and feeds it to setScroll on nodeA and nodeB every frame. That value is not a destination. advance() overwrites targetX/targetY with the animator's current ramp value on each update, so it is the in-flight draw position. In the same way, moveStepOne and moveStepThree test getFacing() against 1 and 0 after updateSprite. Those numbers are the end states that advance() writes once the animator stops, with no direction involved. So the names hide what the code does.

I am renaming the SpriteMover fields and accessors to drawX/drawY and getState/setState, and tidying the moveTo and advance parameter names. Behaviour stays the same. Every caller has to move over at the same time: ShopMenu, GameView, BattleMenu, MainGameCanvas.updateSprite and the slot drawing. Other callers probably exist too, and a full-project search for the old names is still needed before the code will compile. No test is needed beyond the project building. The shop should still scroll and switch ShopMenu2 to mode 2 when the state reaches 1, and return to the level when it reaches 0.